The cloud image picker dialog body (ImgYunDialog) and its sibling dialog bodies still implement a project-local body-view callback type and log through LogHelper. The dialog bodies should plug directly into the CircleDialog library's body-view listener and log through the app's current logging helper. Then these dialogs build against the library the app actually uses, the same way the other dialog bodies do.

Right now ImgYunDialog implements BodyViewCallback, imported from app.dialog, and both of its catch blocks log through LogHelper.logInfo. That is the one that wraps the cloud image request sent with RetrofitUtils.setPostMainSrv, and the one in the view setup that wires the adapter and the refresh listener. The sibling bodies have the same wrapper problem. Some import BodyViewCallback from app.dialog and others from a bare dialog package, so the callback type is not even consistent across them. The dialogs are built with CircleDialog, so the right thing is to implement com.mylhyl.circledialog.view.listener.OnCreateBodyViewListener directly. I could keep the local interface and adapt it, but that keeps two names for one contract. I am assuming the library's single method has the same shape as the one this class already overrides; I still need to check that.

Logging moves to app.util.AppLog.logInfo. The message strings stay the same, and so does the behaviour of the catch blocks, which is still to log and carry on. The same swap goes into ZtmBindBody, BindZtmDialog, BarcodeDialog, BarcodeSelectBody and ImageCloundPickerBody. In those files I also replace the opaque adapter and dialog calls (M, N, c, setOnRefreshLoadMoreListener_2) with the real library method names. The main check is that everything compiles and that the image picker still opens, pages and selects an image.